In UserHomeAct, the string field that holds the activity's name and is used for request-queue tags and debug logging is called `tag23`. The suffix means nothing and reads like a leftover, which makes the code harder to follow and invites copy-paste confusion. Give the field a plain, conventional name and use that name everywhere it is referenced: loading user info, loading video data, following and unfollowing. Request tags, log output and all other behaviour must stay exactly as they are.

UserHomeAct declares a private final String `tag23` set to "UserHomeAct". It is concatenated with a suffix such as "loadUserInfo", "loadVideoData/", "followUser" or "deleteFollow" to form the tag passed to addToRequestQueue. It is also passed directly to LogUtil.d for the video, follow and unfollow paths. Why the field carries "23" is unclear. Nothing in these uses depends on the number, and it only makes a reader wonder whether other numbered tags exist.

I'll rename the field to `tag`, which matches how such fields are usually named, and update every reference in this class. The value stays "UserHomeAct", so the composed strings, for example "UserHomeActfollowUser", come out identical. Any code that cancels requests by these tags keeps working. I'm not changing the concatenation style or adding separators, because that would alter the tags and could break cancellation. I'm also not turning the field into a static constant, to keep this a pure rename.

Because the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss. Before finishing I'll search the file for remaining occurrences of `tag23`. A local variable or parameter named `tag` in this class could shadow the field and silently change which value a reference picks up, so that still needs a look. No functional test is really needed. If one exists for request tagging, it should keep asserting that the composed tags still equal "UserHomeAct" followed by the same suffixes.